The bitmap helpers in Af1Img1 misbehave on bad input. When a file cannot be decoded, both loaders crash with a null pointer error instead of telling the caller. The JPEG saver also reports success even when compressing fails. Callers need a null bitmap for an unreadable image and a false result for a failed save, so they can handle these cases.

Right now bitmapFromFile and bitmapFromFileScaleautorate pass the result of BitmapFactory.decodeFile straight on: one to createScaledBitmap, the other to getWidth and getHeight. decodeFile returns null when the file is missing or cannot be decoded, so both methods throw instead of failing gently. I'll return null right after the decode. That fits the methods' Bitmap return type better than throwing a checked exception, and it matches what decodeFile itself does. In bitmapToJpegfile, res becomes true as soon as out.close() succeeds, and the boolean from bm.compress is thrown away. A failed compress is therefore reported as a successful save.

I'll keep compress's result and assign it to res only after close, so an exception from close still leaves res false. I'll update the comment to say this. One edge case remains: if compress fails, the file has been opened and possibly partly written, and it is left on disk. I won't delete it here. Callers probably need checking for null handling. Tests should cover a nonexistent or non-image path returning null from both loaders, and the saver returning false when compress reports failure.